The generated-style view binding classes depend on a project-local helper under the views package, ViewFinder, to look up child views by id. It is used inconsistently across bindings: this one calls findView, others call findChildView or findChildViewById. We want every binding, including the cart binding, to use the standard AndroidX view binding lookup. That keeps the binding classes uniform and easier to maintain, and it removes the dependency on the in-house helper. Bind behavior must stay the same: a missing id still fails the same way.

Right now CartBinding.bind resolves seven views through ViewFinder.findView: ivBtn, llItems, rvItems, tvSum, tvViewOrder, vBack and vShade. Each result is cast to its concrete type, and a null result breaks out of the missingId block with id left at the failing view. Other bindings reach ViewFinder through different method names, which tells me the helper's API has drifted. That drift is the real problem. These classes should read as ordinary view binding code, and AndroidX already provides ViewBindings.findChildViewById for exactly this lookup.

The fix is a mechanical switch of the import and of every lookup call to ViewBindings.findChildViewById. I'm keeping the explicit casts and the labeled-break structure so the failure path is untouched. A missing view still leaves id pointing at the culprit. A view of the wrong type still fails at the cast with ClassCastException. The plain View fields, backView and shadeView, keep accepting any view class. I'm not rewriting the helper to forward to AndroidX, because that would keep the indirection we want gone.

I'm making the same change in the other bindings: OrderDetailsBinding, DialogNoteBinding and SelectorBinding. The build probably needs the androidx viewbinding artifact, which is worth confirming in the module's dependencies. After that I'll check whether anything still imports ViewFinder before deleting it. One thing still needs a look: whether findView searched exactly like findChildViewById, meaning only below the root. If it matched the root itself, lookup results could shift. A test should inflate the cart layout and confirm bind succeeds with all fields set. A second test should drop one id and confirm the missing-view error names that id.